The action fields on CustomizerActions have names that have nothing to do with what they do. The edit-peaks action is called alignAction, the save action is peakAction2, and the exit action is cacheAction. Anyone wiring menus, popups or buttons has to look up each field's type to learn what it really triggers, which makes mistakes easy and reviews slow. Each action field should carry a name that matches its command, and every menu and popup that uses them should read clearly.

In CompoundPopupMenu the first two items are built from alignAction and shiftAction, then mergeAction and splitAction, chosen by peakMode. The comment next to them talks about align/merge and shift/split. The declared types on CustomizerActions tell another story: alignAction is an EditPeaksAction, shiftAction is an EditRegionClustersAction, and mergeAction and splitAction are the remove-peaks and remove-region-clusters menu items. It goes on like that. The groupPeaksItem gets clearAction2. The optimize item gets something called saveAction. alignItem, transformItem and transformDefaultItem get renameAction, scaleAction2 and rotateAction, which are really the edit-transform, default-selected and clear-selected transform actions. The behaviour is correct; only the names lie. So I am renaming every field in CustomizerActions to match its type: editPeaksAction, removePeaksAction, groupPeaksAction, editTransformAction, and so on. I am not changing any wiring.

The main risk is a name collision. saveAction is currently used in this file for the optimize item. In the new scheme saveAction becomes the real SaveCompoundCommand action, and the optimize action gets its own name, optimizePeaksAction. Every reference has to move over in the same step, or one menu ends up quietly bound to the wrong action. That covers MainMenuBar, PeakFieldsPanel, RegionPopupMenu and the other users. The compiler catches names that disappear, but not a reused name. So I will check each use site against the field's declared type. I will probably also fix the stale align/merge comment so it says edit/remove. A test could build the popup in each mode and check that each item's action is an instance of the expected type.